In the activity detail screen, the private method that fetches an activity's details from the server is called getDbRecord. The name suggests a local database read, but the method actually posts a request by record id and reloads the detail view. This misleads anyone who reads the call sites: first open, after closing or opening an activity, after cancelling, on enrollment or upload events, and in the comments near onDestroy. The method should get a name that says it loads the activity detail, and every caller and comment should match, with no change in behaviour.

Today getDbRecord sends one POST through RxNoHttpUtils, signed with the activity and keyed by the record id. The response is handled by getObjectOnIsRequestListener. Its doc comment already says this, and that it runs on first open, after a successful close or cancel, and on matching events. So the method has nothing to do with a local database. A name like getDbRecord makes a reader think it queries a cached or SQLite record. That matters most in the toggle handler: the comment there explains that act_show still holds the old value because the reload is asynchronous, and the name hides that a network round trip is involved.

The name I want is getActivityDetail, since it is a network fetch of the activity detail. This is a rename only. I will not touch the request, its signing, or the listener. I also will not fold the reload into the close and cancel handlers, or split the method per caller. The callers differ only in when they trigger the reload, and a single entry point keeps the cancel-by-sign behaviour in onDestroy consistent.

The callers to update are these:
- the delayed setup block that sets the WebViewClient and then calls initMemberRecy;
- the success branch that toggles act_show and shows the 活动关闭成功 / 活动开放成功 toasts;
- the success branch of the second request that toasts the server message;
- the EventBus handler for "controlSuccess" and "UploadActivitySuccess".

Three comments also name the old method and need the new one: the note that the client is set before the fetch, the act_show note, and the onDestroy note about requests signed with the activity. The method is private, so nothing outside this class should refer to it. I will still search the project for the old name, including reflection strings or layouts, to be sure.

No behaviour should change, so the main check is that the project compiles and no getDbRecord reference is left. A test, or a manual pass, should confirm the behaviour stays the same:
- opening the screen still loads the detail and the web content;
- toggling the open state still refreshes act_show, the menu entry and the join button;
- the enrollment and upload events still trigger one reload;
- leaving the screen still cancels the pending request.